The visual editor's view tracker class is called `ViewTracker2`. The name says nothing about what the class does, and the trailing "2" only hints at some replaced predecessor. I want the class to have a descriptive name so that readers of the session recorder, listeners and tasks can tell what they depend on.

Today SessionRecorder holds a `ViewTracker2` and takes one in its constructor. It uses the tracker to send the screen on display to the dashboard and to apply view changes there. Many small collaborators hold a field of the same type: the scroll and layout listeners, the refresh, reset and page-removal tasks, the activity and page callbacks, and the view info lists. So does the static `Apptimize.viewTracker`. The class tracks the screens the visual editor works on, so I am renaming it `ScreenViewTracker`. I am not adding an alias or a subclass, because keeping both names would leave the confusing one in place.

This is a pure rename with no change in behavior. Every field, constructor parameter and static call site has to follow, including `callPostRefresh`, `callTrackPageView` and `callAttachListeners`. The Robolectric VisualEditorTest has to change too. No new test is needed. The existing tests should compile and pass with only the rename, which shows that nothing else moved. Reflection or string references to the old name, if there are any, still need a check.